When the home screen receives a cutover page, it is supposed to open the generic cutover screen for a result, so the page loads in-app with the signed-in user's token. Today it asks for that screen by a hard-coded class name string that does not match the app's actual cutover screen, so the page probably never opens. Both paths into the home screen that carry a cutover type have this problem. The cutover should open reliably from either path, and the result should still come back under request code 200.

HomeActivity has two places that read a cutover type extra: one in the startup handling and one further down, which probably handles an intent that arrives later. When the extra is present, each builds an Intent with setClassName(this, GENERIC_CUTOVER). That constant is a string under a different package ("com.travel.app.advisory..."). Each then adds the type and a boolean flag and calls startActivityForResult with code 200. A string name like that has no compile-time check. If it does not resolve to a registered activity, the launch fails and the user never sees the page.

The fix I'm choosing is to target the real GenericCutoverActivity class with Intent(this, GenericCutoverActivity::class.java). The compiler then checks the target. I could correct the string in the constant instead, but that keeps the same fragility. I'll leave the extras, their keys and request code 200 as they are. The GENERIC_CUTOVER constant then has no use, so I'll drop it. I'll keep an empty companion object in case other code refers to HomeActivity's companion, though that still needs a look. Navigator has the same problem: it imports TripCutoverActivity under the alias GenericCutoverActivity. That alias should be replaced by the real import, so deep links and the home screen both reach one screen.

Tests should check that the home screen started with a cutover extra launches GenericCutoverActivity's component for a result, with request code 200. The test may first have to skip past a notification-permission request that has no component. It should also check that the cutover activity loads the given page with a bearer Authorization header. A receipt deep link through Navigator should pin the same component, extra and request code.